Screens across the app open HelpFeedbackActivity to report content or send feedback. Each one passes the "action_type" extra as a bare literal 0. The value that selects feedback mode lives only in HelpFeedbackActivity's own reading logic, so callers cannot see what 0 means. If that value ever changes, every caller silently opens the wrong mode. I want every launcher of this screen, including the report and feedback entries in MainYuLeFragment, to name the feedback mode explicitly, with the activity being the single source of truth for that value. Behaviour must stay the same.

In MainYuLeFragment, several click handlers build an Intent to HelpFeedbackActivity. These are the popup report button, the anonymous branches of the delete/report handlers where getAnonymousType() == 1 or anonymous == 1, case 3 of the menu switch, and the items in more_popupWindow. Each one puts "action_type" as the integer 0 and "opentype" as 1. The same pattern appears in SettingActivity, TeacherOneVideoActivity, MainLawyerFragment, MaindoctorFragment and LawyerOneVideoActivity. SettingActivity even has a comment saying the value must match what HelpFeedbackActivity reads and that 0 selects its mode. That comment is the symptom: the meaning of 0 is tribal knowledge, copied into many call sites.

The fix is to let HelpFeedbackActivity own a public constant, TYPE_FEEDBACK, for that mode. Every caller then references it instead of the literal. I am not introducing a static helper that builds the Intent. That would be a larger change, because the extras differ between callers: some pass "opentype" and SettingActivity does not. Replacing the literal keeps each call site's shape unchanged and confines the change to naming. The constant's value must remain 0 so the mode the activity opens does not change. The string keys "action_type" and "opentype" stay as they are. The opentype literal 1 is left alone here; it could get the same treatment later.

The constant has to be declared in HelpFeedbackActivity before any of these callers compile. The activity's own read of "action_type" should probably compare against TYPE_FEEDBACK too, so the value is defined in one place. That still needs a look. I should also search the whole project for any remaining putExtra("action_type", 0) aimed at this activity, since more files change than the ones I have open. The non-anonymous branches, such as getAnonymousType() == 0 and anonymous == 0, do not open this activity with this extra, so they are untouched.

A test should pin down that HelpFeedbackActivity.TYPE_FEEDBACK equals 0. It should also check that an Intent launched from one of these report entries carries action_type equal to that constant and opentype equal to 1, so the mode the user lands in is unchanged.